In the department/person list, a row whose department property is neither "1" nor "2" can show a stale job-property icon left over from a recycled row. Rows with any other value should show no icon, so the list never displays a misleading department type.

Right now `DepartPersonCastAdapter` sets `iv_departType_person` only when `getDepartProperty()` equals "1" or "2", and the comment says other values leave the image as it is. Because `BaseQuickAdapter` recycles view holders, a row bound earlier with property "1" or "2" keeps that drawable when it is reused for a department with some other value. So the wrong icon appears. The selection background code just below already avoids this by setting a value in both branches, and I want the icon to follow the same rule.

The fix is a final else that calls `setImageDrawable` with null to clear the image, and the comment changes to match. I could hide the view instead, but that would mean restoring visibility in the other two branches and might change the row layout. Clearing the drawable keeps the layout as it is. `getDepartProperty()` still must not be null, and this change leaves that alone. A test should bind a holder with "1", rebind it with another value such as "3", and check that the ImageView has no drawable.